The multi-purpose callback class that dispatches on an int field has that field named `a_4`, which tells a reader nothing. The constructor parameter is already called `kind`, and every switch branches on it. The field should be called `kind` so the dispatch reads clearly. The activity-result branches also read static `initMarker` values from `CacheActivity`, `ReadBookActivity` and `ReadRssActivity` into locals that are never used, which is confusing noise. Behaviour must stay exactly the same; this is a readability cleanup, applied consistently with the sibling dispatcher classes.

Today `h_2` stores its constructor's `kind` argument in a public final field named `a_4`, and both `attachCompleter` and `onActivityResult` switch on it. Case 0 of `attachCompleter` hands off to `CameraX.k`. In `onActivityResult`, case 3 handles a CacheActivity file result, case 4 a ReadBookActivity search result, and the default branch a ReadRssActivity file result. Each of those three branches copies the activity's static `initMarker` into a local (`marker`, `readMarker`, `rssMarker`) that nothing afterward reads. The opaque field name and the dead locals make the code harder to follow.

I'll rename the field to `kind`, matching the parameter, and update every switch. I'll drop the three unused `initMarker` reads. The sibling dispatcher `d0_2` has the same `a_4` field and the same dead marker locals for BackupConfigActivity and StyleActivity, so I'm renaming and pruning it in step for consistency. Renaming rather than adding an accessor is right because the field is already final and the constructor name shows the intent. One concern is that reading a static field can trigger class initialization. These branches run inside activity result callbacks for instances of those same activity classes, which are probably already initialized, so removing the reads should change nothing. It's still worth a quick look at what `initMarker` is for and whether anything else depends on it.

Because the field is public, I need to search the whole project for other uses of `a_4` on these classes and update them. Otherwise the build breaks. A test should build each kind, drive `onActivityResult` with a null and a non-null uri or book, and confirm the same routing as before. It should also check that `attachCompleter` kind 0 still goes to CameraX.